Every test that needs a signed-in user has to walk through the whole register-and-login flow on its own, as the login test does now. Tests for other screens need a short way to get a registered, logged-in user onto the home screen, so they can focus on their own feature and not repeat the onboarding steps.

Right now the register-with-code and login sequence exists only inline in the login test. It launches LoginActivity, switches to the register page, asks the stub BackendServer for an identify code, types the code and password, registers, then logs in and waits for the home activity to be started. I want that sequence as a static helper on AppTestBase that takes a user and password and returns the activity that comes next, which is the home screen. I reuse the existing launch, type, click, waitUntil and next helpers and keep the same waits, since the register and login steps complete asynchronously. I drop the debug screen print.

The login test then shrinks. It checks that the returned activity is a RadioPageActivity and that the stored deviceToken is non-empty. The wrong-password check can't sit in the middle of a helper that always logs in with the right password, so it moves into the messages test. That test first registers a different user through the helper, then tries a bad password for that user. Its unknown-user case needs a third number so it stays unregistered.